The discover landing presenter relies on helpers whose purpose is unclear: a disposable container built by a cryptic factory, a static two-argument call that files each subscription into it, and an oddly named scheduler for background work. Several of its imports point at view, error-consumer, scheduler and utility types that no longer match the project. It also calls view, view-model and click-tracking members by outdated names. I want the presenter written against the standard RxJava types and the current discover view, view model and tracker APIs, with the same behaviour, so it builds and can be maintained.

Today the presenter keeps its subscriptions in `disposables = dz.a_2()`. Everything it subscribes to goes through `androidx.navigation.fragment.c_2.o(disposables, …)`. The comment in `loadFeedPage` says the subscription goes into disposables so that release can cancel it, so `c_2.o` appears to add a disposable to that container, although its name and location make that unclear. The feed request subscribes on `xz.a_2.c`, another unclear name. The same patterns show up in the leaderboard, sphere-order and discover view models, and there they are being swapped for `CompositeDisposable`, `disposables.add` and `Schedulers.io()`. I'll do the same here so the lifetime of each subscription is plain to see and depends on nothing odd.

The imports have the same problem: `app.discover2.DiscoverView`, `errors.ErrorConsumer`, `schedulers.MainThreadScheduler` and `utils.AppUtils` no longer match what the project provides. I could rename every use in the body, but import aliases let me keep `DiscoverView`, `ErrorConsumer` and `MainThreadScheduler` as names while pointing them at the landing view interface, `FragmentResultConsumer` and `AndroidSchedulers`. `MainThreadScheduler.mainThread()` then resolves to `AndroidSchedulers.mainThread()` unchanged, and the body changes very little, which keeps review focused. `AppUtils` simply moves to `app.measurement`. I still need to confirm that `FragmentResultConsumer` accepts the same `(this, 3)` arguments and handles errors the way the old consumer did.

Several member names also have to follow their new owners. The view model's LiveData that receives the `TalvoTixData` built from the LIKE component becomes `eventsState`. The click-tracking call in `openNewsFeed`, `openCategory` and `openDealsPage` becomes `ClickStreamTracker.track` with the same UUIDs and arguments. The filtered-events callback calls `view.updateItemsAt(position, list)` instead of `showFilteredEvents`. I'm adding the landing view interface in `app.discover2` with `onDataLoaded`, `updateItemsAt`, `setItems` and `isFeatureEnabled`, extending `PresenterContract.ErrorHandler<DiscoverPresenter>`. Any fragment that hosts this presenter must implement it, because the constructor casts the view to it and that cast fails at construction otherwise.

One subtle point is in the feed subscription. After `.map(DiscoverResponseMapper())`, the success lambda's parameter probably no longer infers to the type `handleFeedResult` expects. I'll cast it explicitly to `DiscoverFeedEvents?`. The cast is nullable so that a null result still reaches `handleFeedResult` and is handled there rather than failing at the cast. The comment about `this` inside `run` still holds: `run` only adds a lambda scope, so `this` is still the presenter. The like/unlike and share paths keep their current ordering. The article action request is added to `disposables`, and for like/unlike the local list is updated right away, without waiting for the request.

Beyond this file, the same effort touches the other view models (`getData2` becoming `getData`, `p_2` and `o_2` aliased to `MutableLiveData` and `Observable`) and a fragment's Koin `sharedViewModel` owner. Those need to land together, or the base-class overrides won't line up. Other call sites of `c_2.o` or `dz.a_2` elsewhere still need a look.

Tests should cover four things. First, `loadFeedPage` adds exactly one disposable to `disposables`, and releasing the presenter disposes it. Second, a mapped feed whose LIKE component has a null metadata title publishes an empty title into `eventsState`. Third, `loadFilteredEvents` forwards the index and list from the view model's callback to `updateItemsAt`. Fourth, each `open*` method tracks its own UUID through `track` before navigating.